Network listeners get an untyped DataResponse in onSuccess and a plain FailureResponse in onFailure. Each listener has to cast to its real response type, and a wrong type only shows up at runtime as a ClassCastException. The playlist-update listener should say in its declaration which response type it expects, so the compiler can check it.

PlaylistUpdateListener extends the raw BaseNetworkListener, and its onSuccess takes a DataResponse that it casts to MultiVersionSeriesDetail before setting detailLiveData. Its onFailure takes an untyped FailureResponse, logs it, and falls back to the cached series detail. The cast sits there only because the base class carries no type. As the existing comment says, any other response type throws ClassCastException. Since BaseNetworkListener is becoming generic, I parameterise this listener on MultiVersionSeriesDetail and narrow both onSuccess and onFailure to that type. onError keeps its VolleyError signature.

The old `as MultiVersionSeriesDetail` cast is now redundant, and so is the comment about ClassCastException. I can tidy both later. For now I leave the cache fallback alone. FetchSkipInfoListener and SubtitleMatchListener get the same treatment. The M189 and M139 listeners still use the raw base class, so they probably need updating too before this compiles. A test should check that a MultiVersionSeriesDetail success still fills detailLiveData, and that a failure still falls back to the cache and returns true.